Several kinds of deferred action fail as soon as they are dispatched. Branches 1, 2, 4 and 6 throw an IllegalArgumentException instead of doing their work. In practice, item arrangement does not run, releasing a drag on the call picture-in-picture window crashes instead of flinging it into place, and the conversation and chat-item actions never happen. These branches should do their real work in place, the same way branches 3 and the others already do, so that these interactions stop crashing and behave as users expect.

Right now `DeferredAction` handles several branch numbers inline. For 1, 2, 4 and 6 it only throws `IllegalArgumentException("DeferredAction branch $branch")`, with a comment pointing to another file. Any caller that dispatches one of those branches therefore crashes. The fix is to give each branch a real body here. The branch already unpacks `l0`…`l5` and casts them, and I can follow that same pattern instead of adding another layer of indirection.

Branches 1, 4 and 6 are straight delegations. Branch 1 calls `ItemArranger.arrange` with the spec, a list, the map and two more lists, casting each slot to the type it expects. Branch 4 forwards to `ChatScreens.runConversationAction` with the view model, the conversation and four mutable states. Branch 6 forwards to `ChatScreens.runItemAction` with a `ChatItem` in place of the conversation. Both chat calls pass `false` for the trailing flag. I still need to confirm that value matches what the deferred path is supposed to mean at every call site. Both branches return `Unit`, as branch 3 does. The argument order in each call has to match what the dispatching sites put into `l0`…`l5`. A mismatch would only show up as a `ClassCastException` at runtime, so I want to check those sites.

Branch 2 is the PiP drag end. It reads the velocity from the tracker held by `a4.e_2`, which is an unclear name but is what the gesture handler passes. The velocity is measured with `Float.MAX_VALUE` on both axes, so it is not clamped. Each axis is divided by `density.density` to get dp. It then launches a coroutine on the supplied scope that runs `PipAnimationCoroutine` with those two values, the geometry and the PiP rect state, and stores the new `Job` in `jobRef`. I want to check how `jobRef` is used elsewhere, for example whether a new drag start cancels a fling that is still running. The imports needed are `Density`, `Velocity`, `CoroutineScope`, `Job`, `launch` and the chat, layout and media types.

Tests should dispatch each of the four branches with correctly typed arguments and assert that no exception is thrown. For branch 1, the arranger should see the exact arguments it was given. For branch 2, the tracker's velocity should reach the animation divided by density, and `jobRef` should hold the launched job afterwards. For branches 4 and 6, the call should reach the right `ChatScreens` entry point with `false` as the flag.